Data-bound fragments such as the login screen tie their layout bindings to the fragment's own lifecycle instead of its view's. LiveData can keep updating a view that has been torn down, or hold onto it, for example while on the back stack. Bindings should follow the view's lifetime, across all such screens.

In LoginFragment's view setup, the binding gets the view model and then setLifecycleOwner(this). That makes the fragment the owner for LiveData used in binding expressions. A fragment outlives its view when it sits on the back stack. During that gap the binding can keep observing and writing to a detached view hierarchy, and the observers are probably retained until the fragment itself is destroyed. When the view is recreated, a new binding is made, so the old one lingers. Passing getViewLifecycleOwner() instead scopes observation to the view. Because this runs while the view is being created, the view lifecycle owner should already be available.

The same pattern appears in CreateAccountFragment, ConnectAccountFragment, SignUpFragment, WelcomeFragment, Settings, AboutMyPhone, AgreementDetail and PasswordChange, so I am changing all of them together. SignUpFragment's comment currently notes the mismatch with its observers. Other fragments may follow the same pattern and still need a look. A test should navigate away, putting the fragment on the back stack, then return. It should check that the binding stops observing while the view is destroyed and that the recreated view still updates from LiveData.